On the login screen, tapping the eye icon to show the password should leave the field as a normal text field. The keyboard should still get a text input type with the visible-password variation. A switch to a numeric or otherwise broken keyboard mid-typing must not happen, and nothing currently guards against it.

The password field on the login screen is an `InputView44` (`R.id.login_pwd_input`). Its `input_show` toggle changes the inner `editText`'s input type so the password can be read. A common mistake is to set only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. That leaves no input class, so the keyboard may fall back to an odd layout. I still need to check what the toggle in `InputView44` sets today. Either way, the behaviour deserves a test so a later edit cannot drop the class bit unnoticed.

I'll add a Robolectric test to `LoginActivityTest`. It opens the login screen with the existing `openLogin()` helper, clicks `input_show`, and asserts that `editText.inputType` equals exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I compare the whole value rather than one bit, so a missing class or a stray variation both fail. I don't go through the view's own API, because the click is what a user actually does. The test needs an `InputType` import and no other file changes.